The course catalogue tab on the course purchase page breaks when the catalogue arrives after the page has been built, and that is the usual order. The catalogue list stays empty or the page crashes. Automatically moving on to the next lesson also stops early once the list is longer than what is on screen. The catalogue should appear whenever the data arrives. The next lesson should be reachable for every entry in the catalogue.

Today refreshCatalogueData only stores the try time, the catalogue list and the select position in fields. Its comment asks callers to invoke it before initData, because setRvData copies mCatalogueLists into a new ArrayList with addAll, and that throws when the list is null. In practice the fragment's views and adapter probably get built before the catalogue request returns. So initData can run with a null list and crash. Any data handed in later sits in the fields and never reaches mCourseCatalogueAdapter, so the list stays blank.

I'd rather make the method safe in both orders than try to force the caller to wait. In setRvData I'll guard the addAll so a missing catalogue just starts an empty adapter. In refreshCatalogueData, when the adapter already exists, I'll push the try time and select position into it and call setList with the new beans. When the adapter does not exist yet, the stored fields still feed initData as before. The comment about the ordering rule no longer holds, so I'll reword it.

Separately, the "go to next" handler checks nextIndex against mRv.getChildCount(). That counts only the attached child views, not the entries, so it returns early for lessons past what's laid out. The bound should be mCourseCatalogueAdapter.getData().size(). The mRv.getChildAt(nextIndex) passed to onItemClick may still be null for off-screen rows, and I should check whether onItemClick copes with that. A test should open the purchase page, deliver the catalogue late, and assert the rows show. It should also cover the next-lesson step on a long list.